The test for replying from the incoming-message dialog stops at the chat's once-a-day gift pop-up. It never checks that the chat itself opens, or that a follow-up message from the same person shows inside the open chat without raising a new pop-up. Both behaviours need to be pinned down.

Right now the reply step clicks `tv_replay`, settles, and asserts that the screen is "MainActivity > ImGiftDialog". The comment above it says the reply opens the chat, which shows its once-a-day pop-up first. So the test proves the gift dialog appears but stops there. It never reaches the chat, and it says nothing about what happens when B writes again while that chat is in front.

I'll dismiss the pop-up with the existing `closeActivityPopUp()` helper rather than asserting on the dialog itself. Then I'll assert "MainActivity > IMChatFragment". After that, B sends a second RC:TxtMsg, "还在吗". The test waits for that text to appear and asserts the screen name again. That second check matters because the earlier incoming message opened MessageDialog. An open chat should show the new message inline instead of stacking a dialog over the conversation. Since the pop-up is once-a-day, I should check that `closeActivityPopUp` copes when no pop-up is present, so the test doesn't depend on earlier state.